In TreeNodeAttrVisualizer, the local variable in renderRootNode and the parameter of getIconNode are both named "node". In fact they hold the image source URL for the tree item's icon. In a class that deals with DOM Nodes and tree nodes, that name is misleading and makes the rendering code harder to read. The variable should be named for what it holds: the icon's src value. Behavior must stay exactly the same.

In renderRootNode, a String called node is set to one of three values. It becomes the ICON_BASE image URL when the item has children. When there are no children, it becomes closeIcon if that is set, and otherwise the ICON_PAGE URL. The string is then passed to getIconNode, which creates an IMG element and puts the value in its "src" attribute. Nothing about the string is a node. The method also takes an enclosingTreeElement Node and builds DOM Elements, so calling a URL string "node" invites confusion. I'll rename it iconSrc in both places, because it maps directly to the src attribute it ends up in.

This is a pure rename. The branching, the image choices, and the order in which the checkbox, icon and font elements are added to visNodes all stay the same. getIconNode is private, and the parameter name has no effect on callers. I only need to make sure no other use of the old local name in renderRootNode is missed, so it still compiles. No new test is strictly needed. If I want extra confidence, a test could check that a root item with children gets the ICON_BASE src, and that a leaf gets closeIcon when it is provided and ICON_PAGE otherwise.